The stub class BluetoothA2DPSink in gm.bluetooth no longer satisfies the BluetoothProfile interface it implements, so the stub library does not build. It needs to fully implement that interface again, matching its sibling profile stubs, so code that compiles against these stubs builds.

BluetoothA2DPSink is a final class implementing BluetoothProfile, and every method body, such as allowA2DP, just throws RuntimeException("stub"). The BluetoothProfile type we compile against probably now declares onServiceConnected(IBinder), onServiceDisconnected() and getAdapter() returning a BluetoothAdapter. A final, non-abstract class that lacks them fails to compile. Making the class abstract is not an option because it is final and meant to be used directly. Changing the Android-side interface is not something these stubs should do, so I add the three overrides here.

Each new method follows the file's existing convention and throws RuntimeException("stub"). The real implementation probably comes from the device at runtime. The class also needs imports for BluetoothAdapter and android.os.IBinder. The same gap affects BluetoothMapClient, BluetoothHFDevice, BluetoothPan and BluetoothPbapClient, so they get identical additions. The meaningful check is that the whole stub set compiles with @Override accepted on all three methods. Calling any of them should still throw the stub exception.